Two flow actions in RealtimeObject give results that scripts cannot rely on. SEqual should report 0, 1 or 2 the same way IEqual and FEqual do, but when the second string sorts after the first it returns the raw compareTo value, so "a" against "c" does not come out as 1. TrimLeft should empty a string made up only of pattern characters, but today it leaves such a string unchanged.

SEqual computes s1.compareTo(s0) and maps only negative results to 2. Equal strings already give 0, but a positive result is passed on as it is. That is the character or length difference, so "a" against "b" happens to give 1 while "a" against "c" gives 2, which looks like the "s1 before s0" code. I could clamp with Math.signum or a conditional. I'll keep the existing if chain and add an else branch that maps positive to 1, and fix the comment so it says SEqual now matches IEqual and FEqual.

TrimLeft scans until it finds the first character not in pat, but it only writes back when i < str.length(). A string made entirely of pattern characters therefore ends with i equal to the length and is never changed. Writing str.substring(i) every time fixes this, and substring(length) gives "". An empty pattern still stops at i = 0 and writes the same string back. The Javadoc needs updating too. A test should run a flow that compares "a" with "c" and checks the result is 1, and should trim an all-pattern string down to empty.